When a user grants the story permission, the story flow should go on with the selected item and paused state. When they refuse it, the loading indicator should go away and a settings dialog should appear, so the user can enable the permission rather than being left on a stuck screen.

Right now the PermissionListener inside PostLayoutRunnable sends both outcomes to static helpers on StoriesActivity. A grant goes to handlePermissionsGranted, given the holder cast to StoriesActivity, the secondary string and paused. A refusal calls updatePermissionState and then the static handlePermissionsDenied. I want these calls to go through instance methods on the activity instead. A grant calls handlePermissionGranted(secondary, paused). A refusal calls hideLoading and then showSettingsDialog, which makes the refused path explicit.

The casts of holder to StoriesActivity and of secondary to String stay as they are. A wrong kind would still throw a ClassCastException, the same as now. StoriesActivity probably needs to expose these instance methods, and other callers of the old static helpers still need a look. A test should check two things. A refusal should both hide the loader and open the settings dialog, in that order. A grant should pass the exact string and paused flag through.